The property-delegate helper behind our view models is imported from several different packages and called under different names (create, bindable), depending on the file. We want every screen and view model to use one consolidated ComposeUtils with a single delegate name, so the code stays consistent and maintainable.

In BasePolicyScreen, isError is delegated through ComposeUtils.create, imported from the compose package. Other view models import ComposeUtils from app.compose.runtime or observable and call bindable instead. All of these calls take the same four arguments: an optional callback, the initial value, the owner, and an int array of property ids. So they probably do the same job under different names, and the scattering makes refactoring and finding usages harder. I am moving every caller to util.compose.ComposeUtils and its observable function, not keeping aliases for create and bindable, because one name is the point.

For this file, that means swapping the import and changing isError to use observable with the same arguments: a null callback, false, this, and 306. I am not changing behaviour. Every other caller has to move as well, and the old helpers can then go. A test should check that isError still starts false and still fires change notifications for id 306.